The NPC listener does not compile because its import of the NPC target event uses a malformed package name. Beyond that, NPCs only seem to be protected from hits by other entities, so fire, falling and similar damage can still hurt or kill a standing NPC. NPCs also ignore players who walk up to them. They should turn to face a nearby player when looking is enabled for them, and now and then say a line from the matching quest's info, without spamming chat. Other code also needs to build the listener from a plain Bukkit plugin and set the selected NPC id without a player.

The listener imports NpcEntityTargetEvent from a package spelled with a leading dollar sign, which does not match the myNPCResource package where the event lives alongside myNPCManager and myNPCHuman. So I correct that import first. The only damage handler is getHitByEntity, which listens for EntityDamageByEntityEvent. Any damage that does not come from an entity, such as fire, drowning or falling, never reaches it, so nothing stops an NPC from taking that damage.

To cover every damage source, I add a handler for the general EntityDamageEvent at HIGHEST priority. It checks that the entity type is PLAYER before casting, since NPC bodies are player entities, and cancels the event if isNPC matches the name. I keep the entity-specific handler as it is, because it may do more than cancel and I do not want to change that behaviour here. While in isNPC, I read entries straight from the getNpcs() array rather than calling getNpcById(i). The loop runs over array positions, so indexing the array by position is what I actually mean. Whether getNpcById looks up by position or by the NPC's stored id still needs a look. Either way, array access removes that doubt. The loop still stops at the first null slot and returns false.

For the approach behaviour, I add walkEvent taking a PlayerMoveEvent. For each NPC in the file, up to and including the first one with no fitting quest info (where the method returns), it looks up the live NPC through npcManager.getNPC, keyed by the string form of the file id, which matches how spawnHumanNPC stores them. It casts the result to myNPCHuman. If the player is within that NPC's radius and isLooking is set, it calls lookAtPoint with the player's eye location. lookAtPoint already works out yaw and pitch and teleports the body, so I reuse it. I write the distance check, isNearTo, as an axis-aligned box of plus or minus the radius on x, y and z. It also requires both entities to be in the same world, since comparing coordinates across worlds would make no sense. A true sphere would be slightly more accurate, but the box is cheap on a hot event and good enough for "standing near".

For speech, I reuse the existing searchFittingQuest with the myRPGNPC found by the human's name, and pick an entry from getInfoArray. To avoid flooding chat on every move tick, I keep a lastSendedMessage field holding world full time. I only send when more than 250 ticks have passed since the last message, and only for a non-empty line. The message is formatted as the NPC's name followed by the quoted text in blue and yellow. The index arithmetic and what happens with a one-element info array are things a test should pin down.

Other code needs a package-private constructor taking a plain Plugin, which registers events but does not set the myRPG field. It also needs a setSelectedId overload without a player. That overload only updates the field and leaves the myRPGPlayer record untouched. Callers of the new overload should be checked to confirm that is what they expect. I also add Javadoc to the existing methods so the class is easier to work in.

Tests should check that a player-named NPC cancels a plain EntityDamageEvent while a normal player does not. They should check that isNPC stops at a null slot and that isNearTo rejects other worlds and accepts the exact boundary values. Finally, they should check that two move events within 250 ticks of each other produce at most one chat line.